The countdown bar's scale field is named msPerPixel, yet it holds pixels per millisecond (canvas width divided by the time limit). The name reads as the inverse of what it stores. It should be renamed, along with its comment and redundant casts, without changing how the bar looks.

In onDraw, when timeLimitMS is non-zero, CountDownView divides the canvas width by timeLimitMS and stores the result in msPerPixel. It then multiplies that by msLeft to get barWidth. The math is right: 300 px over 60000 ms gives 0.005, and 30000 ms left gives 150 px. The name says the opposite, though, and the comment has to point that out. The fix is to rename the field pixelsPerMs and reword the comment so it no longer contradicts the name. I could instead flip the value to fit the old name and divide msLeft by it. That would add a division and a possible zero case for no gain, so renaming is better.

The casts on timeLimitMS and msLeft are redundant. Once the width is cast to double, Java promotes the other int operands in both expressions, so the result does not change. The int truncation of barWidth stays, and so do the thresholds and the timeLimitMS != 0 guard. The field is private, so nothing outside the class needs updating. A test should pin barWidth, for example 150 for a 300 px canvas with 60000 ms limit and 30000 ms left, so the bar is shown to be unchanged.